Please clean up several small code-quality problems in the answer/quiz fragment. The logic should stay exactly as it is. One branch contains a comparison whose result is thrown away, so it reads as if it does something when it does nothing. There is a `compareTo(...) == 0` check where plain equality is meant. There are also a couple of one-use local variables that add noise. These make the fragment harder to read and trip up linters and reviewers. Behaviour must not change.

In the fast-pass branch, when `cgInfo.fastNum` is positive, the code evaluates `mViewModel.fastPassShow.value == false` as a bare statement. That is a comparison, not an assignment, and its result is discarded. The very next line sets the value to true anyway, so the stray statement is dead code that looks like a bug. I'll delete it rather than turn it into an assignment, because turning it into an assignment would emit an extra false value to observers first, and that would change what they see. The withdrawal-toast condition uses `finishNum.compareTo(needNum) == 0`. These are probably non-null numeric values defaulted with `?: 0`, so that is the same as `finishNum == needNum`, and I'll use the idiomatic form. The surrounding checks, `finishNum > 0` and `is_tx() == false`, stay as they are.

Two locals only alias something used once. In the countdown tick, `data` just holds `mViewModel.countdownTime`. In the carousel setup, `mSize` holds `bean.tixian_list.size`. I'll inline both. For the loop, the range is evaluated once when the loop starts, so inlining `bean.tixian_list.size` into `0 until ...` gives the same iteration count. The early return on a null `layoutInflater` still happens before the loop. In the countdown, `fillCountdown` fills `levelTimeStrings` before the LiveData is assigned, and that order is kept.

Nothing else in the fragment needs to change. If tests exist, they should pin down three things. `fastPassShow` ends up true, with the count text set, when `fastNum` is positive, and false otherwise. The toast fires only when `finishNum` equals `needNum`, `finishNum` is positive, and no withdrawal has been made yet. The carousel inflates one view per `tixian_list` entry.